The router test that sends refreshCards to Flutter is brittle: it checks that its call was the very last one recorded on the Dart side. Other traffic can land after it, so the test can fail even when the call arrived. It should pass whenever the expected call was received at any point.

Right now theAppCallsDartOnTheRouterChannel opens the flutterRouter route with the refreshCards method, idles for 50, then takes Dart.received() and requires its last entry to equal "flutter_router refreshCards {count=2}". That ties the test to ordering it does not control. Once sign-in or the engine running a Flutter page, which the shared Dart helper is moving toward, sends its own calls in the same window, something else can be last and the test breaks for no real reason. The same fragility exists in the provider test, which I am loosening the same way.

I will assert that the received list contains the expected string rather than indexing its tail. Matching the whole string exactly still pins the channel name, the method and the argument map, so the check stays strict about what was sent. It only drops the requirement about order. With no indexing left, the local List variable and the java.util.List import are no longer needed. assertEquals stays imported because it is probably used elsewhere in the class.